The helper class `w` exposes utilities under opaque names such as `H`, `r0` and `s1`. Callers like TempIdManager and EventIntegration are hard to read and review because of this. Each helper should carry a name that says what it does, with no change in behaviour.

In TempIdManager, `w.H(context, operation)` builds the parameters passed to `deviceIdStore.sendRequest`. `w.r0(hardwareId + stamp)` turns the device reference plus a random 32-character stamp into the value stored as "mdis_fingerprint". The names say nothing about this. A reader has to open `w` each time, and a name like `r0` could be misread as a plain concatenation or encoding. I plan to rename them to `deviceIdRequestParams` and `sha256Hex`. I should check that `r0` really computes a SHA-256 hex digest before I commit to that name.

This is a rename only. I am not wrapping the old methods or adding aliases, because that would keep the unclear names alive. I also won't touch the bodies or signatures. Every call site has to move together. EventIntegration uses `w.s1()` for the OS string, which becomes `osName()`, and other callers probably exist across the project. A compile across the project is the main check. A small test that `sha256Hex` returns the same output as `r0` did for a fixed input would confirm the fingerprint format stays the same.